The trace and screen-loading factories check their dependencies for null through `o00.m_2.e`. The name is unclear and takes its arguments in message-then-value order. These checks should use the standard Kotlin runtime null check for expression values, so the code reads clearly and shares one helper with the rest of the codebase. Behaviour should stay the same.

In `FullTraceManagerFactory.invoke` the activity tracker, the ordered executor from `getSingleThreadExecutor("ui-traces-ordered-executor")` and the APM config provider are each checked with `m_2.e(message, value)`. The same pattern appears in `TraceComponents`, `TraceManagerFactory`, `ScreenLoadingFactory`, `ConfigProvider` and `ScreenLoadingHandlerProvider`. The helper's name says nothing about its job, and its message-first order is the reverse of the usual convention. That makes a swapped argument easy to miss.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue(value, message)`. It is the standard runtime helper for exactly this check, so I prefer it over renaming or wrapping `m_2`. I am keeping the messages as they are, including the truncated `\u2026ACES_ORDERED_EXECUTOR_ID` form, and only the argument order flips. I still need to check that `m_2.e` throws the same way on null, so the failure behaviour does not quietly change. Every call needs its arguments reordered by hand. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules. The screen-loading files also move `ApmConfigProvider` from `apmconfig` to `config`, and I need to check that the other files agree on that package. A test should confirm that a null dependency still throws a null-pointer style exception carrying the same message, and that non-null paths build their handlers unchanged.